The reader fragment compiles and runs, but it has accumulated small readability problems that make it harder to maintain. The page-change listeners use an unhelpful parameter name. The download manager is cast redundantly in several places. A boolean is built with a needless conditional. One type is written with its full package path. A share-text helper stores its result in a throwaway variable. I want this tidied so the code reads clearly and IDE warnings go away, with no change at all to how paging, thumbnails, downloads, opacity lookup or sharing behave.

Right now both ViewPager.OnPageChangeListener implementations in the fragment take their selected page as arg0. In the vertical listener that value becomes verticalPageNumber and feeds updateThumbnails. In the horizontal one it sets thumbnailGroupAdapter.selectedGroup. It is compared against horizontalPageNumber to choose between setSelection and smoothScrollToPosition on the thumbnails. It is also stored once isLoaded is true. The name arg0 says nothing about any of that. Renaming it to position makes the jump-size comparison and the stored-index logic much easier to follow. Because it is a parameter local to each anonymous class, the rename cannot leak anywhere else.

The download manager is fetched three times with an explicit (InfinityDownloadManager) cast: where the field is assigned, in checkProgressiveDownload, and in the teardown path that removes editionChangeListener from downloadChangeListeners. The cast is probably redundant, which would mean application.getDownloadManager() already declares InfinityDownloadManager or a subtype as its return type. I still need to confirm that declaration before dropping the casts. If it returns a base type, removing them would not compile, and the right fix would sit in the application class instead. That is outside what I want to touch here.

In the view-configuration block, StateMinion.getChosenState gets a portrait flag written as a comparison wrapped in a "? true : false" conditional. The comparison of getResources().getConfiguration().orientation with Configuration.ORIENTATION_PORTRAIT is already a boolean, so passing it directly gives the same value with less noise. getShareText builds the launch URL into a local named text and returns it on the next line. Returning the concatenation directly keeps the URL string and edition.editionguid exactly as they are.

openLatestEdition declares its local with the fully qualified com.sollario.readersdkv3.xml.editions.PS_Edition. Shortening that to PS_Edition only works if the file imports that class and no other PS_Edition is visible in this scope. I need to check the imports. If the name were ambiguous, the qualified form would be there for a reason and I would leave it alone. Assuming it resolves, the rest of the method is untouched: the editionguid comparison against editionGuid, and the isLoaded reset.

I considered taking the cleanup further, for example pulling the repeated getDownloadManager lookups into one helper or reusing the field in checkProgressiveDownload and teardown. I am not doing that. The local lookups re-read the application's manager at the moment of use. Swapping in the field could change which instance is used if the field is stale or unset on those paths, and that would be a behaviour change hidden inside a cosmetic pass. I am also keeping the comments about isLoaded, the doubled spread index and group jumps exactly as written.

Nothing else needs to change alongside this, and no public signatures move. The onPageSelected overrides still match the interface. A test here should pin down that behaviour stays the same. Selecting a horizontal page more than one group away should still call setSelection, and a neighbouring move should still scroll smoothly. Before isLoaded is set, horizontalPageNumber should not be stored. The portrait and landscape orientations should still resolve the same State. getShareText should still return the same URL for a given edition GUID. A clean build mainly confirms that the cast removal and short type name resolve.